The onboarding ad setup passes a helper with the unclear name OooO0o0 on OooOO0 to build the banner ad IDs for the enable-keyboard and keyboard-language screens. Its purpose is hard to read. The helper should have a descriptive name so that maintainers can follow the ad mapping, with no change to which ad IDs are used.

In initAdModules, the entries for ads_map_onboarding_enable_keyboard and ads_map_onboarding_keyboard_language each build an AdIdModel from OooOO0.OooO0o0(this, true) and OooOO0.OooO0o0(this, false). That helper calls getAdId with R.string.rc_key_adid_onboard_banner when isOnBoard is true and R.string.rc_key_back_adid_banner otherwise. So it picks the banner remote-config key for onboarding versus the back case. Nothing in its name says that, and a reader has to open the class to learn it.

I'm renaming the static method to getOnboardingBannerAdId and keeping its signature and body as they are. Wrapping it in a new helper would leave the unclear name in place. I'll update the four call sites here. Other callers of OooO0o0 elsewhere in the project probably exist and need a search, because a missed one fails to compile. Behaviour stays the same, so a check only needs to confirm that both map entries still resolve to the same onboard and back banner IDs.